The AppUtils helper object is being retired. It still backs the app icon on type-14 entries in the security ignore list, and some other screens still depend on it. Those callers need to move to the helpers that remain, so that AppUtils can go away without changing what users see. Type-14 rows should keep showing the threat app's icon and label.

Right now SecurityIgnoreViewHolder handles a security entry of type 14 like this. It sets tv_title, then takes the threatInfo. It loads iv_pic through AppUtils.getAppIcon(packageName) and fills tv_bom with context.getAppLabel(packageName). The label already comes from the top-level helpers in the util package. Only the icon still goes through AppUtils, and that keeps this holder importing the object. SecurityViewHolder has the same split, so both holders should switch together. The dialogs that read AppUtils.getAssistText probably move to PermissionUtils.getAutostartLabel as part of the same cleanup.

I'll use the top-level getAppIcon(packageName, null) from the util package. That matches how getAppLabel is already imported here, so it's better than adding another wrapper object. I still need to check what the second argument means and what null makes it do. The row should keep its previous behaviour, including when the package has been uninstalled and no icon can be found. The AppUtils import goes and the new one comes in. A test should bind a type-14 entry and confirm that iv_pic gets the package's icon and tv_bom still shows its label.